When the driver nears a route point, the heartbeat reports the distance to the upcoming turn or stop measured from the snapped location. It should be measured from the previous location reading held in the same location pair, so the heartbeat carries that distance instead.

In the heartbeat, once the route says it is near a route point, there is an upcoming turn or stop point, and the location live data holds a LocationPair, I compute distanceToTurn with NavigationGeoUtils.distanceMeters. One end is the turn's locality LatLng. The other is a LatLng2 built from loc.getSnappedLocation(). The snapped position is probably the wrong reference for this figure. The fix is to build the LatLng2 from loc.getPreviousLocation() instead. I am keeping the change to that one argument and not touching how snapping is done elsewhere, because other consumers probably rely on the snapped point and only this heartbeat distance should move.

The guard already requires route.isNearRoutePoint(), a non-null upcomingTurn and a non-null loc, and that stays as it is. It does not check getPreviousLocation() itself. I still need to confirm whether that value can be null, for example on the first fix, and what the LatLng2 constructor does with null. The afterStop logic and the stop point lookup are unaffected. A test should give a LocationPair whose previous and snapped locations differ and assert that distanceToTurn equals the distance from the previous location to the turn.